The network callbacks and the home index presenter use names that say nothing, such as paramHomeIndexPresenter, paramInt, jSONObject, l and str. Reading the caching and reload logic means working out what each one holds. In IndexLoadCallback that includes which value is the page number and which JSON object is the server response. I want these parameters and locals to carry names that describe their role, with behaviour left exactly as it is, so the cache and error paths are easier to follow and review.

IndexLoadCallback takes a presenter, a context and an int, and stores the first and last as this.presenter and this.page. The parameters are named paramHomeIndexPresenter and paramInt, which hides that the int is the page. logResponse receives the body as jSONObject. For page 0 it writes mall_cache_time and mall_cache_data. Then, only when view.hasMore() is false, it starts a ParseIndexTask, using executeOnExecutor on SDK 11 and up and execute below that. Other pages go to loadSpecials. handleErrorCode takes paramInt. The logic is fine. The names are the only problem.

I'm renaming the constructor parameters to presenter and page, the response to response, and the error code to errCode. Renaming fields or extracting helpers would widen the change. Method names like logResponse and handleErrorCode must stay as they are because they override NetworkErrorHandler. Only parameter names change, and Java doesn't bind overrides by parameter name. Once the constructor parameters shadow the fields, every assignment has to keep the this. qualifier, or the fields never get set. The existing code already writes this.presenter and this.page, so that holds.

To stay consistent, the sibling callbacks ForumCacheCallback, NotiCountInfoCallback and NotiIdSyncCallback get the same presenter/response/info/errCode naming. HomeIndexPresenter's cache check moves to cacheTime, cacheData and cacheJson, its parse task to task, and its specials array to products. The 60-unit window and the fallthrough to loadPage on a parse failure must stay the same. No behaviour changes, so the existing tests should pass unchanged. If anything, a test should pin down that page 0 still writes both prefs keys and other pages still reach loadSpecials.